The singleton that holds the local DocuSign database is being reworked so that the database is reached through an explicit accessor method, not a property. Callers in the envelope repository, template repository, login and account-switch view models and the online-envelope activity currently mix `DSMDomain.instance` with `DSMDomain.getInstance()` and read `docusignDb` as a property. They will stop compiling once the property form goes away. Every caller should use the one new accessor style. Behaviour must stay exactly the same, including quietly skipping work when no database is available.

Today the envelope repository reaches the database in two ways. Some methods use `DSMDomain.instance.docusignDb`. Others, such as `cacheDSEnvelopeRecipient`, `getCachedEnvelopeById` and `cacheDSEnvelopeFromApi`, use `DSMDomain.getInstance().docusignDb`. Every site treats the result as nullable and chains with `?.`, `?.let` or `?.run`. A missing database therefore means nothing is written and nothing is thrown. The read-side helpers also have to report failure both on the emitter and through `envelopePair.isError`. That null-tolerant contract is the part I must keep intact.

The need comes from `DSMDomain` changing shape. It is moving to an explicit `getInstance()` plus a `getDocusignDb()` method. The `instance` property and the `docusignDb` property will probably no longer resolve from Kotlin. So every call site has to be rewritten to `DSMDomain.getInstance().getDocusignDb()`. Other fields on the singleton, such as `onlineEnvelope` and `onlineSignListener`, stay properties but are reached through `getInstance()` as well. I'll also fix the class KDoc, which names the old property path in its sentence about skipped writes.

One option is to leave a compatibility property on `DSMDomain` so that no callers change. I'd rather not. The mixed `instance` and `getInstance()` usage is exactly the kind of drift that alias would keep alive. Another option is to read the database once into a field of `EnvelopeRepository`. That would change behaviour: today every method looks the database up when it runs, so a database that appears or goes away later is picked up. A cached field would pin whatever existed when the repository was built. So this stays a mechanical replacement at each site, keeping the lookup per call.

I need to watch the edge cases so nothing shifts. In the tab caching path the accessor is called twice in a row, once for `envelopeTabDao` and once for `envelopeTabListItemDao`. That is fine as long as `getDocusignDb()` is a cheap lookup without side effects, which I should confirm in `DSMDomain`. `deleteCachedEnvelopeSingle` still fetches its DAOs when called but deletes only on subscription. It still returns null when there is no database. `getEnvelopeIdsBySyncStatus` still builds its query eagerly and fails with code "26" when the database is missing. `getEnvelopeListSingle` still logs and returns null in that case. `getCachedEnvelopeById` keeps its fallback branch for a null database or DAO. None of this logic changes, only the expression that yields the database.

Beyond this file, the same substitution is needed in `TemplateRepository`. It is needed in `LoginActivityViewModel` and `SwitchAccountActivityViewModel`, where `clearAllData` runs on the IO thread, and in `UseOnlineEnvelopeActivity` for the online-envelope fields. Any other Kotlin or Java callers of the old accessors probably need the same treatment. A project-wide search for `.docusignDb` and `DSMDomain.instance` should come back empty before I'm done.

For tests, I want to pin down the null path. When `getDocusignDb()` returns null, the caching methods complete without throwing. `getEnvelopeIdsBySyncStatus` errors with code "26", `getEnvelopeListSingle` returns null, and `deleteCachedEnvelopeSingle` returns null. With a stubbed database that returns mock DAOs, caching an envelope should call `insert` or `updateEnvelope` on the envelope DAO. The cached-envelope lookup should query by envelope id. Those checks confirm each site now goes through the new accessor and that the nullable handling is unchanged.